The continue-watching heartbeat in the player logs through `Loggers.NOP`. Judging by its name, that logger does not emit anything, so it is hard to tell when progress saves fire during playback. The heartbeat's start and save messages should reach the app's normal logging output, in line with the rest of the player and subtitle code.

`PlaybackHeartbeat.heartbeat` starts by logging a start message with `Loggers.NOP.debug`. It then loops every 15 seconds while the scope is active. On each pass it skips if the player is null or if the position differs from `seekPositionMs` by less than 10000 ms. Otherwise it logs a verbose tick line and calls `saveProgress("heartbeat")`. The name `NOP` suggests these messages are discarded, though I should confirm that against the logger itself. Timber is the logging facade the related player and subtitle classes are moving to at the same time, so I'll use it here too for one consistent path. I won't add a new wrapper.

The mapping keeps each level: the start message becomes `Timber.d` and the tick message becomes `Timber.v`. The message text stays exactly as it is, so anyone filtering on "[ContinueWatching][Heartbeat]" still matches. The `app.log.Loggers` import is swapped for `timber.log.Timber`. The loop, the interval, the threshold and the save call are unchanged, so behaviour is identical apart from where the logs go. Other `Loggers.NOP` call sites probably still need the same treatment. Whether anything shows up also depends on a Timber tree being planted at startup, which I should check. A test could plant a recording tree, drive one heartbeat past the 10 s delta, and assert that a verbose line containing "-> save" is recorded.